The download runnable for app updates is hard to read. It copies fields of the task into throwaway locals: a second `task` alias, `url` and `apkFile`. It redeclares `task` again in the cleanup block. It compares the response code against a bare 404 and casts the read count to long where widening already happens. I want this code tidied so the download flow reads plainly, with no change in what it downloads, writes or reports. It should match the parallel cleanup across the update and download classes.

Right now `run()` in DownloadTaskRunnable aliases `this.task` into a local `task`. It also pulls `url` and `apkFile` into locals that are each used exactly once. Then the cleanup `try` declares yet another local `task` pointing at the same object. None of these locals do anything, because each one is just a reference to a field that never changes during the run. They make it look as if the runnable works on a snapshot when it really doesn't. The 404 check is a magic number, and `(long) read` is redundant because `+=` on a long widens the int anyway.

The plan is to drop the locals and read `this.task.url` and `this.task.apkFile` directly where they are used. I'll let the unqualified `task` resolve to the field, and remove the now-unused `java.io.File` import. The 404 becomes `HttpURLConnection.HTTP_NOT_FOUND`, which is the same value. I considered keeping one explicit local for the whole method. The sibling DownloadRunnable is getting the same treatment, though, and direct field access is simplest and consistent with it. Because the field is the same object the aliases referred to, writes to `downloaded`, `total`, `connection` and the streams still land on the shared task. So the progress math, the message posting and the cleanup are unaffected.

I need to check that no local shadowing is left, so that `task` in both blocks binds to the field. A test should pin down three things. Progress messages still fire at the same roughly ten-percent steps. A 404 still raises the "fail!" path. The connection and streams are still closed in cleanup.